The passenger filter list labels every passenger whose gender is not "F" as Male. Passengers stored with another gender value, or with none, are shown wrongly as Male. "F" and "M" should keep their Female and Male labels, and any other value should appear as it is stored.

In PassengerFilterAdapter, the gender label is built from filteredList[position].gender. It is "Female" when that value equals "F", ignoring case, and "Male" in every other case. So a passenger stored with something like "O", "T", a full word, an empty string, or null is still shown as Male. The comment above the line says this outright. That fallback is the whole cause: it treats anything other than "F" as male instead of only "M".

I'm keeping the case-insensitive checks for "F" and "M" so the two common labels don't change, and adding a third branch that returns the stored value unchanged. A null gender becomes an empty string rather than the text "null" or a crash. I'm choosing to pass through the raw value rather than invent an "Other" label, because the stored codes beyond F and M are unknown here. I'll also update the comment. Tests should check that "f" and "F" give Female, that "m" and "M" give Male, that an unknown code is shown as stored, and that null gives an empty label.